The political Q&A parent screen has two problems. Tapping the search button crashes if the columns response has not loaded yet. The 订阅 (subscribe) and 积分商城 (points mall) child tabs also open without their configuration: the column, attachment ID and link URL never reach those fragments. Search should open whether or not the columns data is loaded, and both tabs should receive their column data.

In the search click handler, `columnsResponse.getAllowDiscuss()` is called unconditionally, so tapping search before the columns request returns (or after it fails) throws a null pointer exception. I'll build the intent with `isPolitical` and `column_id` first, and add `allowDiscuss` only when `columnsResponse` is non-null. I'm not guarding with an early return, because search should still work without the discuss flag. When the extra is missing, SearchPoliticalActivity falls back to whatever default it reads, and I still need to check that the default is sensible.

In the child-fragment setup, the 订阅 branch calls `putSerializable` on a throwaway `new Bundle()`. The 积分商城 branch fills a fresh local `bundle1`. Neither bundle is ever the one that reaches the fragment. The surrounding code already has a `bundles` object, probably the one later passed to `setArguments`, so both branches should write into it; `bundle1` can just alias `bundles`. I should confirm `bundles` really is what gets attached in every branch. A test should tap search with `columnsResponse` null and expect no crash. It should also check that SubscribeFragment's arguments contain `column` and HomeScoreMallFragment's contain `thisAttID` and `url`.